Photos that sellers attach when publishing are stored only as bare file names, and multi-photo posts lose all but one picture, so buyers cannot fetch them. Seller lists such as flower fields, nurseries and shops also show everyone's records rather than the signed-in seller's own. Uploaded photos should be kept as served files with retrievable URLs, and each seller should see only their own records.

Today the flower publishing test checks that the sent record's fl_photo string ends in ".jpg", which fits the backend keeping a single file name. Once uploads become real served files, the photo field becomes a list of file entries, each with its own url. So the assertion has to read the first entry of the fl_photo array and check that its url ends in ".jpg". The tree publishing test does the same with mu_photo, and the circle test asserts that all three pics survive. Other tests may still read photo fields as plain strings; those probably need the same change.

The second need is ownership. If lists are filtered to the signed-in user, the seeded flower field in seedOwnField would drop out of the seller's own views, because it carries no owner. I tag it with owner_id set to "private:" followed by the current User's objectId, taken from the saved user. seedOwnNursery gets the same tag. This relies on a user being saved before seeding, and on that user having an objectId, so setups that build a local-only user, as the material shop test did, must now register the user on the server first. A test should pin down that another owner's record stays hidden.